The class that supplies our localized UI strings sits in the `com.microsoft.clarity.t8` package under the single-letter name `a`. Every screen that shows translated text calls it by that name, including the contract open-interest, long/short-ratio and liquidation K-line fragments and several Java activities and views. Reading `com.microsoft.clarity.t8.a.Hd(updateTime)` tells a reader nothing about where the text comes from, which slows reviews and makes string lookups easy to confuse with other one-letter helpers. I want the class to have a name that says it provides localized texts, with every caller updated and the displayed text unchanged.

In this fragment the labels all come from static accessors on `com.microsoft.clarity.t8.a`. These are `ed` and `Cd` for the chart marker labels, `D4` for the time-filter dialog title, `Hd` for the update-date line, `Bd` and `zd` for the overview and history headings, `Ad` for the open-interest label, `Fd` and `Cd` for the chart legend, `Gd` for the tips, and `yd` for the change-rate label. The calls sit next to other one-letter helpers such as `com.microsoft.clarity.bn.e.s`, so a reader can't tell a string lookup from a number formatter without opening the class. That cost is the whole reason for the change. The behaviour is fine as it is.

I'll rename the class to `LocalizedTexts` and leave its member names alone. One alternative is a per-file import alias (`import ... as LocalizedTexts`), but that only tidies the Kotlin files that add it. The Java call sites like `BaseVMHostActivity.b0`, `ContractAssetDetailActivity` and `NetFundInflowMarkerView` would keep the cryptic name, and the declaration itself would stay unexplained. Another is a thin facade that delegates to `a`. That adds a layer for no runtime benefit and leaves two names for the same thing. Renaming the members too (`Hd`, `Gd`, `ed` and the rest) would help even more, but it multiplies the edit surface and the chance of mismatching a string. So I keep this step to one mechanical rename of the class and leave member names for later.

The rename has to land everywhere at once, or the build breaks. That means this fragment, the long/short-ratio and liquidation fragments, the Java activities and views, and anything else that references the class by its fully qualified name. Some members are reached as properties rather than calls, such as `contract_kline_liquidation_longTitle` and `contract_kline_liquidation_shortTitle` in the liquidation fragment. Those keep their names and only the class qualifier changes. I still need to check that no other class named `LocalizedTexts` already exists in `com.microsoft.clarity.t8`. I also need to search for the old name as a string, in shrinker keep rules, reflection or serialized references, because a plain rename won't catch those. Probably there are none, but it needs a look.

Nothing about arguments or results should move. `Hd` still gets the same `updateTime` string, `yd` the same `valueLabel`, and `ed` the same interval symbol with an empty second argument. The `"$"` prefixes and `": "` suffix around the marker labels are untouched. The only risk is a call site I miss, and the compiler will report that.

For tests, a successful build across all modules is the main guarantee. Beyond that, a small check that calls a few accessors on the renamed class and compares them with the strings the screens showed before would confirm the rename didn't swap any member. Good candidates are `Gd()`, `Cd()`, and `Hd` with a fixed timestamp string. A smoke render of this fragment with a sample overview, checking `dataUpdateDate`, `tips` and the chart legend text, would confirm the wiring end to end.